In the daily deals list, a row that once showed a deal without a company picture keeps its picture hidden when it is reused for a deal that has one. A logo that finishes loading after its row has been reused can appear on a different deal. Tapping a deal's button crashes the app when neither the store nor any other app can open the link. Each row should show only its own deal's logo, and the button should fail quietly.

In `getView`, a deal without a "company_picture" sets `appPicture` to GONE. Nothing ever sets it back to VISIBLE, so once a recycled row has hidden the image, later deals bound to that row never show their logos. For deals with a picture, `getDataInBackground` is started, and its callback writes the decoded bitmap into whatever row `finalConvertView` is by then. A slow reply can therefore paint one deal's logo onto another deal. The button handler has a similar gap. It catches `ActivityNotFoundException` from the store intent, but the fallback `ACTION_VIEW` on `appUrl` can throw the same exception and nothing catches it.

I plan to look up the ImageView once and tag it with the current `fileObject`, which is null for deals without a picture. The callback then returns early unless the tag is still that exact object, using a reference comparison. This avoids a loader or cache for such a small adapter. Every bind sets visibility explicitly in both branches, so reuse can't leave a stale state. Rebinding the same deal while its load is still pending just lets the reply land, which is correct. The fallback intent gets its own try/catch and only logs. The books and more-apps adapters have the same late-callback problem and get the same tag check. A test should rebind a row to a deal with no logo before the pending reply arrives. It then checks that the image stays GONE and keeps its existing drawable, and that binding back to a deal with a logo makes it VISIBLE again. A second test makes intent resolution fail and checks that a click starts nothing and does not crash.